In the favourites place list, a place whose image path is null crashes the row binding. A row with an empty path keeps whatever picture the recycled view last showed. Null and empty paths should both leave the row without an image and without a crash.

Right now onBindViewHolder builds `path` by concatenating the base URL with getImage_path(), then calls equals("") on getImage_path() directly. A null path passes the concatenation as the text "null", but the equals call then throws. An empty path skips the Glide load. Because RecyclerView reuses holders, ivPlaceRID then still holds the previous row's image. So there are two faults: a crash on null and a stale picture on empty.

I'll add a null check before equals and give the condition an else branch that calls Glide.with(context).clear(holder.ivPlaceRID). Clearing also cancels any pending request for the view, so a late load can't land on the wrong row. The featured adapter loads the app icon in this case, but here I only want an empty view. The same pattern appears in the notification, hotel and theme/destination adapters, so I'll fix them alike. A test should bind a row with an image, then rebind the same holder with a null path and with an empty path, and check for no exception and a cleared ImageView.